In the commodity list screen, the filter-property request builds its map with the literal strings "cid" and "keyword". Elsewhere the screen uses named keys for the same parameters. The two can drift apart and silently send the wrong key. The request should use the same shared key names as the rest of the screen.

The screen builds the filter-property request in two places: once at setup, and again when the search keyword changes. Each time it makes a fresh HashMap holding only cid and keyword, taken from paramsMap or from the new key. Both places write the keys as string literals, "cid" and "keyword". These have to match whatever keys paramsMap is filled with. If paramsMap uses the CID and KEYWORD constants, which I expect are already defined in this class for building the main request, then a rename on one side makes paramsMap.get return null with no error.

I am switching both sites to CID and KEYWORD for both the reads and the puts. I still need to confirm that those constants hold exactly "cid" and "keyword", so that the request sent to the server does not change. I am not reusing paramsMap itself, because the comment says the property request deliberately leaves out the sort and filter keys. A useful test would check that loadCategoryProperty receives a map with only those two entries, holding the expected values.